In the splash screen's installed-app scan, the local list that gathers apps to notify about is named `mAppsShoulNotify`. The name is misspelled and carries a member-field prefix although it is a method local, so it misleads anyone reading the code. Rename it to a correctly spelled local-style name. Behaviour stays exactly the same.

The scan in SplashScreenActivity asks the PackageManager for the installed applications. It adds a package name to a local list when the app's name contains keywords such as "gmail" or "instagram", checking system and non-system apps in separate branches. It then hands the list to PreferenceController's setAppsShouldNotify and calls doLogin. The list is called mAppsShoulNotify. The "m" prefix suggests a field, which it is not, and "Shoul" is a typo. Together they make the variable look unrelated to setAppsShouldNotify, even though that setter is where the list goes.

I'm renaming it to appsShouldNotify so it lines up with the setter. The rename touches the declaration, the two add calls (one in each branch) and the final call to setAppsShouldNotify. The variable is local, so nothing outside this method refers to it and no other file needs changing. The preference setter keeps its name.

There is no behavioural change. The filtering conditions, the comment about storing even an empty list, and the doLogin call all stay as they are. A test isn't really warranted. Compiling cleanly is the main check, though an existing test of the stored list should still pass unchanged.